The view-binding classes look up their views through helpers named c_2.b and c_2.a in package butterknife.a. Those names say nothing about what the calls do, so the bindings are hard to read and check. They should use ButterKnife's readable helper API for required view lookup, with the same behaviour.

Here the binding for ExpressCategoryViewHolder fills expressProductView with c_2.b, passing the source view, R.id.express_product_view, the "field 'expressProductView'" description and ExpressProductView.class. Going by the other bindings, c_2.b is the typed required lookup and c_2.a is the untyped one, which returns a plain View, as with contentContainer or errorView. I plan to point every call site at butterknife.internal.Utils. That means findRequiredViewAsType stands where b was and findRequiredView stands where a was. The arguments stay exactly the same. I'm not adding a local wrapper, because the library already has these named methods and a wrapper would only be another alias.

This file only needs the import swapped and the one call renamed. The same rename has to happen in every binding class, whether it imports c_2 or spells out butterknife.a.c_2 in full, so that no reference to the old package is left. After that I should check that the project still compiles. A test should confirm that each field still binds to its view, and that a missing id still throws with the field description in the message.